Looking up the map style in the Mapbox wrappers (circle, polyline, marker) means calling a static-style helper with the map passed in, which reads awkwardly and repeats the map at every call. Callers should get the style straight from the map object, so the code reads naturally and stays consistent.

Today every wrapper fetches the style through MapboxUtils.getStyleSafe(mapboxMap). It returns a nullable style, and each caller either bails out with ?: return or chains with ?.let / ?. when no style is available. The behaviour is fine. The issue is the call shape: the map is always the subject, so an extension on MapboxMap states that more directly and matches how the Mapbox SDK's own extensions such as getSourceAs and getLayer are called. I am making getStyleSafe an extension inside MapboxUtils and importing it as MapboxUtils.getStyleSafe in each file, rather than moving it to a top-level function, so the helper stays grouped where it already lives.

The null-handling at each call site stays exactly as it is. In MapboxCircle that means remove only drops the options entry when a style exists, and the center/radius update only touches the source inside the style block. Every caller has to switch over, including the other wrappers and any file I haven't opened yet, so I'll search for remaining uses of the old form. A test should confirm that a map without a loaded style still makes remove and the updates no-ops, and that isInfoWindowVisible returns false.